The screen server on port 8768 lets a person drive the running app: they can see the screen as a PNG, tap a view by its text, type into a field, go back and stop. Anything with no readable text cannot be tapped. That includes icons, image buttons and arbitrary points on a canvas. No drag gesture is possible either, so swipe-driven UI such as pagers, lists and dismissible cards cannot be exercised at all. Tapping at a pixel position taken from the screenshot should work, and so should a swipe between two points, whether a dialog is open or not. Missing or malformed numbers should come back as a client error.

Today the Screen server's /tap handler only accepts a text parameter. It runs tap(text) on the main thread, and tap finds a visible TextView by text or prefix and clicks it. Without text it answers BAD_REQUEST. There is no way to touch a coordinate, and no gesture beyond a click. The PNG from /screen gives the user pixel positions, but nothing accepts them back. So the missing piece is real touch input: MotionEvents dispatched as a finger would produce them, not a performClick on a found view.

I'll write one helper that synthesizes a sequence: ACTION_DOWN at the start point, some number of ACTION_MOVE events interpolated toward the end point, then ACTION_UP at the end. Each event is spaced 30 ms in event time from a shared down time taken from SystemClock.uptimeMillis(). A tap is the degenerate case with zero moves and the same start and end, so it becomes just DOWN then UP at one spot. A swipe uses 8 moves, which gives the view's velocity tracker enough points to treat it as a fling or drag. Dispatching through Activity.dispatchTouchEvent, or Dialog.dispatchTouchEvent, goes through the real window path. Listeners, gesture detectors and scroll views all react as they would on a device. Walking the view tree myself would skip that.

The dialog case needs care. The screenshot draws an open dialog centred over the activity, so coordinates the user reads off the picture are in activity space. The dialog's decor view has its own origin. I compute the offset as half the difference between the activity decor's size and the dialog decor's size, then subtract it before dispatch. If openDialog() returns null, the offset stays zero and the activity receives the event. This only holds if the screen renderer really centres the dialog that way. I should confirm that in the code that draws /screen before relying on it.

Parameters arrive as strings. I'll add a small num helper that reads a named parameter and throws IllegalArgumentException with a message when it is missing. A Float.parseFloat failure throws NumberFormatException, which is a subclass of IllegalArgumentException. I then catch IllegalArgumentException ahead of the generic Exception handler and answer BAD_REQUEST with the message. That way bad input is reported as the client's fault instead of INTERNAL_ERROR. For /tap, the text path wins whenever text is present. Coordinates are used only when text is absent and an x parameter exists, and y is then mandatory. The error for neither changes to ask for text or x and y.

Other parts need updating to match. The new /swipe route takes x0, y0, x1 and y1. The default 404 listing of routes, the Screen javadoc and the class header comment all have to mention swiping. MotionEvent and SystemClock need imports. The helper returns a short description: the point, plus an arrow to the end point when there were moves. The tapped or swiped answer echoes it back. Every event is recycled after dispatch.

A test should show that a coordinate tap on a button with no text triggers its click listener. It should show that /swipe scrolls a scrollable view, and that a tap while a dialog is open lands on the dialog's button at the picture's coordinates. Missing y, or a non-numeric x0, should yield 400 rather than 500. /tap with text should behave exactly as before.